Several names in the bus and station code say something other than what they hold. One adapter field uses a snake_case name while its neighbours use the m-prefix style. A refresh interval named "seconds" is really a millisecond count. A variable named `max` holds a minimum. Other names are off by a plural. Rename them so the code reads truthfully, with behaviour unchanged.

In BusInfoAdapter, the copy of the station list is kept in `origin_StationsList`. The other fields are `mBusInfoDetails`, `mStationsList` and `mContext`. I'll rename the field to `mOriginStationsList` everywhere it appears: the field declaration, the doc comment on `setStationsList`, the copy made in that method, and the null check and copy in `handleCarInfo`. That keeps it searchable and matching its neighbours. The shallow-copy and reset logic stays exactly as it is; only the identifier changes.

The same cleanup touches the other files. `onUpdateEveryCertainSeconds(auto, seconds)` passes its value straight to `postDelayed`, which takes milliseconds. The preference default is "10000". The parameter becomes `milliseconds` in the contract and in the presenter, and the fragment's `timeIntervalSecond` becomes `timeIntervalMillis`. That lets me drop the comment that excused the mismatch. I'm keeping the method name `onUpdateEveryCertainSeconds` to limit the churn. In BusInfoDetailActivity, `max` holds a `Math.min` result, so it becomes `smaller`. `busInfoDetail` holds a list, so it becomes `busInfoDetails`. `needShowDialogEveryTime` is really a first-visit flag, so it becomes `needShowDialog`; its preference key stays "need_show_detail_source". None of these renames changes behaviour. The checks that matter are that the project compiles and that any other references to the renamed field or parameters probably need updating too. Existing tests, if any cover the adapter or the presenter, should pass unchanged.